Rich-media pushes break on devices where the app's external files folder is not at /sdcard/Android/data/<package>/files. Downloads are already written wherever the system reports the external files folder for "lbpush", but the manager, the notification handler, the web view client and the JS setup build their paths from a hard-coded /sdcard prefix. On devices with a different storage mount or user profile, templates, videos, posters, images, push.js and the play-done page are not found. The readers should look in the same folder the downloads write to, so that pushes display on every device.

Right now RichMediaManager builds every on-disk location from a format string that starts with /sdcard/Android/data/%s/files/lbpush, filled in with packageName. That covers the template directory and its file:// base URL, the playdone.html check, the default push.js lookup, the notification and message video folders, their poster images, and the message image folder. The writing side works differently. getPushFilePath in RichMediaUtils already asks context.getExternalFilesDir("lbpush") for its root. On a device where that call returns a path other than /sdcard/..., for example under /storage/emulated/<user> or on a different volume, the files land in one place and the readers look in another. The existence checks then fail, and videos and pages silently fall back or disappear.

I'll fix the readers rather than the writers. The system's answer is the correct location, and hard-coding /sdcard was only ever an assumption. I want a single source of truth, so I'm adding a small static helper in RichMediaUtils that returns the absolute path of getExternalFilesDir("lbpush"), and every reader will build its paths on top of it. I considered inlining getExternalFilesDir at each site, but the same prefix appears sixteen times across five classes, and a named helper keeps them from drifting again. getPushFilePath could call the helper too, but it works correctly as it is, so I'll leave it alone for now.

In RichMediaManager each String.format prefix becomes getPushRoot(context), with "/template" or "/" plus pushId appended exactly as before, so the suffixes stay byte-for-byte the same. The web view base URL needs "file://" prepended to the absolute path. The absolute path already begins with "/", so the result has the same file:/// shape as before. The playdone path previously relied on a trailing slash in the format string, so I'll now add an explicit "/" between the root and playAfterPage. The asset branch (file:///android_asset/template) stays untouched.

Other places have to move in lockstep, or they break the comparisons. PushWebViewClient compares the loaded URL against a checkUrl built from the same prefix. If the manager's base URL changes and checkUrl doesn't, the page-loaded detection never matches, so I'll cache the root in the constructor and build checkUrl the same way. NotificationHandler resolves template dirs and video paths for the notification, and DownloadThread passes the push.js destination to ensureJsFile. Inside ensureJsFile the destination folder was hard-coded to the /sdcard template js dir. Deriving it from the target file's parent is simpler and matches whatever path the caller passes.

One edge case is that getExternalFilesDir can return null when external storage is unavailable, and the helper would then throw. getPushFilePath already has the same exposure, and nothing can be downloaded in that state anyway, so I'm keeping the existing behaviour rather than inventing a fallback. isInsideDir still guards the video and image paths, and because the dir and the file are now built from the same root, the check keeps its meaning.

For tests, I'd stub the Context so getExternalFilesDir("lbpush") returns a temporary folder that is not under /sdcard. Then I'd assert four things. The template base URL equals "file://" plus that folder plus /template/<baseName>. The video, poster and image paths resolve under it. playAfterPage stays non-empty when playdone.html exists there and is blanked when it doesn't. PushWebViewClient's checkUrl matches the manager's webViewBaseUrl.